The profile editing rows set their icon background through `ContextCompat.a(...)`, an unclear name that no longer matches how the rest of the profile screen loads drawables. Elsewhere the screen uses `ContextCompat.getDrawable`. The blue idle circle and the orange editing circle should load the same way, so that the code reads clearly and stays consistent with the support library calls used around it.

When a row enters edit mode, `UserAdapter` loops over the static `viewHolders`. It disables and unfocuses each title, turns off select-all-on-focus, and resets the icon to `R.drawable.circle_item_blue`. Then, if `profileFields.get(i).enabled` is set, it shows the editable marker again. The row being edited gets a 15-character `LengthFilter`, the activated hint style, and the `circle_item_orange` background. Both backgrounds come from `ContextCompat.a(context, id)`. That name is unclear. `ProfileActivity` is moving its placeholder and error drawables to `ContextCompat.getDrawable`, and the new list adapters import `ContextCompat` as well, so this file should follow.

The fix is narrow. I swap the call at the two icon-background sites and keep the same context (`holder.context` in the loop, `viewHolder.context` for the edited row) and the same drawable ids. I'm not adding a local helper or caching the drawables, because `getDrawable` is the standard call and the rest of the project is converging on it. No other behavior in this method needs to change. I should still check whether `profileFields` matches the name `ProfileActivity` now fills, and whether any other `ContextCompat.a` calls remain. A test should confirm that starting an edit leaves the other rows blue and the chosen row orange.